In the mappers (DataSelectMapper, StatusMapper, ToggleMapper), the value from Incident.getKind() is stored in a local named mWebsite, and one comment speaks of "incident of website 5". The value is an incident kind, not a website, so the name and comment mislead readers about what is being checked. Rename these locals and fix the comment to say "kind", with no change in behaviour.

Today each mapper reads mIncident.getKind() into a local called mWebsite and compares it with a literal. DataSelectMapper checks 5 to build the vehicle list from the incident's parties, and checks 4 to copy the email. StatusMapper and ToggleMapper check 3 to copy the photo URIs. The comment above the fallback loop in DataSelectMapper repeats the wrong word and says "website 5". Nothing else in these blocks refers to a website. The "m" prefix is also odd for a method-local int, since it usually marks a field. So I'll name the local "kind", which matches the getter and reads naturally in checks like "5 == kind".

I'm considering whether to replace the literal 3, 4 and 5 with named constants. That would be a separate, larger change, and I don't know where such constants should live, so I'll only rename and fix the comment. Each local is scoped inside its own if block, so the new name can't shadow anything in the surrounding code. All the comparisons, null checks and instanceof checks stay exactly as they are. I'll rename every occurrence across the three mappers so the naming is consistent. This is a pure rename, so no new test is needed beyond compiling and running the existing mapper tests.